The shape formats and the other format and encoder classes still take a properties object typed as AbstractProperties. Lucy's properties base type now follows the ALcy naming convention, so these constructors and factories should accept the renamed type. They need to compile against it and stay consistent with the rest of the API.

Right now NorthArrowFormat's constructor takes an AbstractProperties from com.luciad.lucy.util.properties and passes it straight to the ShapeFormat super constructor, along with NORTH_ARROW_FORMAT_ID, the display name "North arrow" and TransferMode.MODE_3. The properties base class is being renamed to ALcyProperties in the same package, so every signature that names the old type has to follow. Otherwise these classes no longer compile. I'm doing a direct rename rather than keeping a deprecated alias or widening the parameter to some interface. That matches how Lucy names its abstract types, and it avoids two names for the same thing drifting apart.

The behaviour stays the same. Only the parameter type and the import change, and the object is still forwarded to super as before. The same edit has to go into the sibling formats (Sphere, Circle, Polygon, Polyline, Polyline3D, Point, ArcBand, ArcByBulge), PostgreSQLFormat, and Jpeg2000EncoderFactory.createJpeg2000Encoder. ShapeFormat and the other superclasses probably need the new type in their constructors too, and so do any callers, so I still need to check those. A compile of the whole project is the real test. A simple construction test that checks the properties are carried through would add confidence.